When the internal VM view is worked out for an image on a resource pool, the replica and parent VM lookups for each clone datastore should return only VMs that belong to the current ClonePrep instance and sit on that datastore. Another instance sharing the same vCenter must never be able to supply a replica or parent VM. Getting this wrong makes the view point at VMs this instance does not own, and later provisioning steps may then use or clean up the wrong machines.

Today, for each clone datastore, the generator asks the connection for replicas of the internal template with findMatchingReplicasForIT(itMoid, dsMoid). For each host it asks for parent VMs with findAllParentVmsForHost(hostMoid, dsMoid). The static matching helper then takes the first VM whose MasterVmProperties compare equal. Nothing passes the ClonePrep identity. I want both lookups keyed by ClonePrepContext.get().getClonePrepUuid() together with the template or host moid, and no longer by datastore. Those connection methods need their signatures and implementations changed to match. I still need to check how they store and index the uuid, and update every other caller.

Once the lookups stop taking a datastore, a VM returned for one clone datastore could live on another. So matching gets the dsMoid and accepts a VM only if ArrayUtils.contains(vm.getDatastores(), dsMoid) holds and its properties compare equal. I put the filter in matching rather than in each lookup, so both call sites share one rule and the lookups stay simple uuid-scoped sets. This needs the commons-lang3 import. ArrayUtils.contains returns false for a null array, so a VM whose datastores are unknown is skipped and does not throw. A VM that spans several datastores matches any of them. I run the datastore check before compareTo because it is cheaper.

Tests should cover four cases. A replica with the right properties but on a different datastore is not chosen. A VM with null datastores is skipped. Parent VMs are matched per datastore in the same way. Replicas and parents created under a different ClonePrep uuid never appear in the view.